Several classes hold values in single-use local variables that are returned or passed on right away, and some variables get a needless null before their real assignment. Lint flags these as redundant. This is a cleanup. It should quiet those warnings and leave behaviour exactly as it is.

In FC_CallActivity, the call-duration runnable splits the elapsed seconds into hours, minutes and seconds. It builds a string that is mm:ss when hours is 0 and hh:mm:ss otherwise. It puts that string in a local `str` that is used only once, by `duration.setText`, and then reposts itself through `handler.postDelayed(this, 0)`. I'm passing the conditional expression straight to `setText` and dropping the temporary. The format and the zero-hour branch stay the same, so the text shown does not change. I'm keeping the conditional as it is rather than rewriting the formatting, so the cleanup stays behaviour-neutral.

The same lint pass also applies to the album and photo adapters. Their `onCreateViewHolder` methods return `new ViewHolder(view)` directly. `path` in the albums task loses its `=null`, and the photos task folds the `imageCursor` null declaration into the query assignment. A test only needs to confirm that the duration still reads mm:ss under an hour and hh:mm:ss from one hour on.